The diagnostics report looks up the media controller's player state as "playerState", but the controller only exposes it as mediaState. The report cannot find or type the value, so the player's current media state is missing from diagnostics. It should appear there.

MediaPlaybackController holds its state in raw MutableStateFlow and StateFlow fields with no type argument: mediaStateFlow and mediaState for MediaMetadataState, and notificationStateFlow and notificationState for NotificationMediaState. Because the types are raw, any caller that reads them gets untyped values and has to cast. The diagnostics side asks for the state under the property name playerState, and the controller has no getter with that name. The report reads it from Kotlin, where a getter is seen as a property.

I don't want a second flow or a copy of the state. I'll add getPlayerState() and have it return this.mediaState, the same object, so both names always agree. While I'm in here I'll give all four fields their proper type arguments. That matches the typed StateCell and StateFlow fields used in ProfileRepository. The fields stay public, so existing callers keep working. A test should check that getPlayerState() returns the same instance as mediaState, and that a value emitted on mediaStateFlow shows up through playerState.